The advanced temperature screen's view model reads and sets the heat pump through a property on the device. Devices now expose the heat pump only through an explicit getter function, so this code no longer builds. It needs to use the device's current API, with the screen behaving as it does today.

Today the view model reaches the heat pump as `device.heatPump` in two places. The first is the load path, which zips the temperature setpoint with the pump status. The second is `update()`, which calls `setStatus`. The device type now offers `getHeatPump()`, probably as a plain Kotlin function. Kotlin will not let a function like that be called with property syntax, so both places must call it directly. I could put a `heatPump` property back on the device. But the related article-selection code is also moving to explicit getters such as `getAvailableCleanOutputArticles()`, so calling the function keeps things consistent. Any other `device.heatPump` usages elsewhere still need a look.

The null case must keep working. With no heat pump, the load still falls back to `HeatPumpStatus(true, AUTO, NORMAL, 0.0, 0.0)`, so the zip emits and the setpoint parameter loads. `update()` still sends nothing. A test should cover three cases. A device without a heat pump should still load its setpoint. A device with one should get `setStatus` with `COOLING` for a false heat mode and `HEATING` for true. It should get `AUTO` when the heat mode is null.